The binding classes for several layouts, CardTextBinding among them, rely on an in-house BindingSource interface and an unclearly named lookup helper, g_2.T, to find child views. They should implement the standard AndroidX ViewBinding contract and use its supported lookup, so the bindings work with normal tooling and are readable.

CardTextBinding implements viewbinding.BindingSource and, in its bind path, resolves two AppCompatTextViews by id through androidx.appcompat.widget.g_2.T. It casts each result and checks it for null before going to the next one, and the id variable tracks which view is missing. What g_2.T actually does is unclear from its name. Having a stray class sit in the appcompat package is fragile. The AndroidX viewbinding artifact already provides the ViewBinding interface and ViewBindings.findChildViewById for exactly this lookup. So I switch the interface and the helper, and I keep the existing null checks and id bookkeeping as they are.

This is not a one-file fix. ItemTitleBinding, SingleLabelBinding, TextOnlyBinding, ConstraintTextBinding, RecyclerBinding, PairRowBinding, ThreeLabelBinding and probably others use the same pattern, and some of them call g_2 by its fully qualified name. All of them need the same swap, and the viewbinding dependency has to be on the build path. A test should bind a real inflated layout and check that both text views are found. It should also check that a layout missing the second view still fails, and that the failure reports that view's id.